Several serializable model beans, ShopGuideDynamicBean among them, carry public setters that nothing in the app calls. The objects are only filled and then read, so the setters are dead surface area. Make these beans read-only from outside, keep their getters working, and leave behaviour unchanged.

ShopGuideDynamicBean exposes a getter and a setter for each of its fields: dynamicId, dynamicTitle, picUrl, the dynamicPicUrl array and likeNum. I believe no app code calls the setters. If the fields are filled by a JSON library, it probably writes them by reflection on the fields and not through setters. Sibling beans have the same pattern, including CommenReplyBean, GiftBean, InfoItemBean, DiscountPackageBean, FullReduceListGoodsBean and OffLineActivityBean. FullReduceListGoodsBean also has a startTime field with a setter and no getter, so that field can go too.

The plan is to delete every setter and keep the getters and fields as they are. I am not making the fields final, because a parser that populates these objects may need to write to them. Before deleting, I still have to search the whole project for any call to these setters, including tests, adapters and any use of the parser with reflection or property-based binding. A test should deserialize a sample response into ShopGuideDynamicBean and check that each getter, including getDynamicPicUrl, returns the parsed values.